In the base activity, the API-level checks that guard setting the status bar and navigation bar colors compare against a bare number, 21. Readers have to know that 21 means Lollipop. These checks should read as the named Lollipop version so the intent is obvious and lint treats them consistently. Behavior should not change.

Both `fullWindow()` and `setStatusBarColor(int)` test `Build.VERSION.SDK_INT >= 21` before calling `getWindow().setStatusBarColor(...)`. `fullWindow()` also calls `setNavigationBarColor(...)` under that check. Those window methods only exist from Lollipop onward. The bare 21 is correct, but a reader has to recall which release it is, and it looks different from checks written with version codes. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comparison stays exactly as it is, so devices at 21 and above still get the colors and older ones still skip them. I'm not adding a helper or an annotation, because two call sites don't justify one.

Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this. No test change is needed: nothing about the behavior moves. A build and a lint pass should confirm the guarded API calls still count as covered by the version checks.